ScoreRangeWatcher only works with a whole FormBinding, even though it only ever touches that form's score field. The range clamping should be usable on any EditText, so the watcher should no longer be tied to that form layout or its binding class.

Today the watcher keeps a FormBinding and reaches into form.scoreEditText whenever it needs to rewrite text. There are two cases. If the input does not parse to an Int, the field is cleared. If the value is above maxScore or below minScore, the field is replaced with LeaderboardManager.formatRangeText(...). In both cases it calls setTextWithoutWatcher with itself, so it does not trigger itself again. Nothing else from the binding is used. Another class in this area, PlayerSearchWatcher, is moving to FormBinding3, so keeping the watcher tied to FormBinding is a dependency it doesn't need.

I'll have the constructor take an EditText in place of the binding and keep the rest of the logic as it is. I'm taking a plain EditText rather than FormBinding3 because the watcher only needs the one view. Every place that constructs a ScoreRangeWatcher probably has to pass the score EditText now, and I still need to look at each one. A test should check three things: input that doesn't parse (empty, or a lone "-") clears the field, out-of-range values get the formatted text, and values inside the range are left alone.